The read-page fragment has two problems. When a user re-taps the current tab on a category page laid out as a grid or staggered grid, the fragment crashes, because the tab handler always consults the linear layout manager, which only exists for linear pages. Re-tapping should work on every page type: if the list is already at the top it refreshes, otherwise it scrolls back to the first item. Separately, the fragment calls EventBus, XRecyclerView and the layout managers through unclear single-letter method names. It should use their named public methods so the code is readable and keeps matching the libraries.

Today the fragment talks to its libraries through calls like `EventBus.a().b(this)`, `recyclerView.B()`, `recyclerView.n(headerView)`, `gridLayoutManager.b(1)` and `staggeredLayoutManager.a(lastPositions)`. These names are unclear. From how they are used, I can match each one to a named method in EventBus, XRecyclerView, RecyclerView or the layout managers. Registration at view creation becomes `isRegistered` and `register`, unregistration in `onDestroyView` becomes `unregister`, and the scroll-state posts become `post`. On the list, `refresh`, `refreshComplete`, `loadMoreComplete`, `addHeaderView`, `addOnScrollListener` and `scrollToPosition` replace the letters. On the managers, `setOrientation`, `setGapStrategy`, `findFirstVisibleItemPositions`, `invalidateSpanAssignments` and `findFirstCompletelyVisibleItemPosition` do the same. The sibling search activity, the nearby fragment and the older read-page fragment make the same switch, so the files stay consistent. The user check in the advert handler also moves to `DoveboxApp.getInstance().getCurrentUser()`, which is the accessor the app class expects.

The real bug is in the tab-reselect subscriber. In the `curId.equals(categoryId)` branch it calls `linearLayoutManager.p()` without checking for null. `linearLayoutManager` is only assigned in `setupLinearLayout`. Category pages built by `setupGridLayout` or `setupStaggeredLayout` leave it null. So re-tapping the tab on one of those pages throws a NullPointerException before it can either refresh or scroll.

One option is to pull the current manager from `recyclerView.getLayoutManager()` and branch on its type. That is what the staggered scroll listener already does, as its comment says. For this check, though, the staggered manager has no single "first completely visible" position, only a per-span array. Rebuilding the top-of-list rule for each manager type adds code without adding value. A simpler rule covers every manager: the list is at the top when `!recyclerView.canScrollVertically(-1)`. I keep the existing `findFirstCompletelyVisibleItemPosition() == 1` test when the linear manager exists, so linear pages behave exactly as before. Index 1 probably reflects XRecyclerView's refresh header sitting at position 0. I use the scroll check only when the manager is null, and I add a short comment saying why.

There is an edge case. `canScrollVertically(-1)` and "first completely visible item is 1" are not identical. A partly visible header could make them disagree near the top. For grid and staggered pages, "cannot scroll up further" is the natural meaning of "already at the top", and in that case triggering a refresh is the intended action. The other path, `scrollToPosition(0)`, is unchanged. Whatever happens, the handler should no longer crash on those pages. The grid branch above it dereferences `gridLayoutManager` directly, and I still need to check that this branch is only reached when that manager was built.

Beyond the fragment, the other listed files need the same renames, and `DoveboxApp` must expose `getCurrentUser`. The search activity's empty-view container and the nearby fragment's header move to `addHeaderView` in the same way. The older read-page fragment also switches its sub-category adapter type, which I should confirm compiles against the guide adapter's constructor.

A test should pin down the reselect behaviour on all three layout types. On a staggered or grid category page with no linear manager, posting the reselect event while the list is at the top must call `refresh`. Posting it after scrolling down must call `scrollToPosition(0)`. Neither case may throw. On a linear page, the existing position-1 rule must still decide. It is also worth checking that EventBus registration happens only once per view and is undone in `onDestroyView`.